The voucher-history loader for the Baraneh fragment, like several sibling request classes, depends on helper types and calls whose names are unclear: `ka.j_2`, `ka.i_2`, `ja.a_2`, `ja.o_2`, `y9.k_2`, `u6.i_2`, `z9.i_2`, `ka.r_2`, plus `app.functions.Function1`. Nobody can tell what they do without tracing them, and they tie this code to odd local shims instead of the real libraries the networking layer already uses.

The class should express the same behaviour in terms of the standard Kotlin runtime and Gson. That makes it readable, reviewable and consistent with the other request classes being updated the same way.

Today `BaranehApiCallAction` extends `ka.j_2` and implements `app.functions.Function1`. Its `invoke` does the following:

- It casts the argument to `BaranehHistoryBinding` and null-checks it through `ka.i_2.f`.
- It builds an `AyanCallStatus` around `VoucherHistoryStatusHandler`.
- If the token fails `getCheckTokenValidation` and a refresh function exists, and the current token is non-empty, it hands an `ApiCallAction` to the refresh function and returns `y9.k_2.a`.
- Otherwise it checks the feed against the sign via `z9.i_2.o1` and `ka.i_2.a`, and picks a `Language` into a `ka.r_2` holder through its `c` field.
- It builds the `AyanRequest`, optionally logs it with `u6.i_2().j`, and sends it with `ApiSuccessHandler`.

The logic is fine. The problem is that every helper it leans on has a name that says nothing.

Reading the call sites tells me what each one is:

- `ka.i_2.f(name, value)` is a parameter null check, and `ka.i_2.e(name, value)` is an expression null check. Both take the name first.
- `ka.i_2.a` is a null-tolerant equality.
- `ja.a_2` is a zero-argument function and `ja.o_2` is a two-argument function.
- `y9.k_2.a` is the unit value.
- `u6.i_2().j` serialises to JSON.
- `z9.i_2.o1` turns an array into a list.
- `ka.r_2` is a mutable reference cell.

These correspond directly to Kotlin's `Lambda`, `Function0/1/2`, `Intrinsics`, `Unit.INSTANCE`, `ArraysKt.toList`, `Ref.ObjectRef` and Gson. `ApiSuccessHandler` and `AyanApi` already speak those types, so I'll switch to them rather than renaming the shims or wrapping them. Wrapping would keep two vocabularies alive.

Argument order is the main trap. The old null checks put the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I need to swap each pair, or the label gets checked and the real value never is.

The reference cell's field changes from `c` to `element`. Both writes to it must change, and `ApiSuccessHandler`, which receives `objectRef`, probably reads it through the same field, so that still needs a look. The `EscapedParameters` argument is trickier. It currently goes through `androidx.fragment.app.o_2.i(null, "Gson().toJson(input)")`, which by its label looks like serialise-then-check. I'll write `new Gson().toJson(null)`. Gson returns the string "null" for a null input, so the result stays non-null. The only thing that goes away is the extra check that could not fail.

I'll leave control flow alone:

- the token condition;
- the early return after handing off to the refresh function;
- the "No configuration found." exception;
- the header language fallback;
- the swallowed logging failures;
- the `sneakyThrow` wrapper.

The calls `refreshToken.d(...)` and `.u(...)` on the result of `callApi` keep their current method names. Whether those names resolve once `refreshToken` is typed as `Function2` still needs a look.

Other files need the same treatment. `ParkingMeterDebtRequest2`, `JalriZoCardsBinder` and `TicketCardsChargeAction` get the same import block and the same substitutions. `TicketCardsChargeAction` implements `Function0` rather than `Function1`, because it was a `ja.a_2`. Anything else that extends `ka.j_2` or returns `y9.k_2.a` should follow. Callers of `BaranehApiCallAction` probably expect a Kotlin `Function1`, and that expectation now holds.

A test should pin down:

- a null binding passed to `invoke` throws with the message naming `$this$accessViews`;
- an invalid non-empty token with a refresh function produces exactly one refresh invocation and no direct `callApi`, and `invoke` returns `Unit.INSTANCE`;
- a valid token sends directly once;
- a feed that does not match the sign throws "No configuration found.";
- an `Accept-Language` header selecting English ends up as `ENGLISH` in the reference passed to `ApiSuccessHandler`, with `PERSIAN` otherwise;
- with string parameters on, the escaped payload is the literal "null" under the endpoint name "BaranehVochers".